OprtProto looks up the app's distribution channel through the ChannelUtils helper in com.garsadex.pocket.channel. That helper is going away, so this file would no longer compile. The channel-relate request must still send the same channel name as before, taken from a helper that will remain.

Today the request builder in OprtProto makes a PB_OprtChannelRelate. It calls ChannelUtils.getChannel with the application context from MoaApplication.getInstance(), logs the value under "channel", and puts it into relate.channel next to relateType. The dependency on the com.garsadex.pocket.channel package is the only thing I need to move. ActivityUtils in com.garsadex.pocket.utils offers getChannelName, which takes a Context, so I can swap the import and the single call and leave the rest of the builder and the logging as they are.

I still need to check that getChannelName returns the same string getChannel did, for example that it reads the same manifest or metadata key. I also need to see what it does when no channel is set, because relate.channel is assigned directly and gets no null check. Other callers of ChannelUtils in the project probably need the same change. A test should pin down that the built PB_OprtChannelRelate carries the channel value from the context.